When the issue report detail screen is opened from a push notification whose data can't be parsed, the activity calls finish() but then goes on to request an issue anyway, which can crash or do pointless work. The pull-to-refresh labels are also inconsistent. At the first issue, the footer says "pull" while refreshing. When pulling from the top, the header shows the "is last" text while refreshing. Both should stay consistent with their pull and release labels.

In the push-data branch, both catch blocks log the error and call finish(), but execution then falls through to requestIssue(Integer.valueOf(issue)). finish() only schedules the activity to close. It does not stop the method, so after a parse failure we still convert issue to an integer and fire a request. issue is probably unset or invalid at that point, so Integer.valueOf could throw, and even if it doesn't, we waste a network call on a dying activity. The fix is to return right after finish() in each catch, so nothing after the push-parsing block runs. I'm not restructuring the try or moving requestIssue into it, because the non-push path also relies on that call.

The label code has two copy-paste slips. When prevIssue is null, the footer pull and release labels use issueReportDetail_txt_is_first, but the refreshing label uses txt_pull. In the header's else branch, pull and release use txt_bottom_pull, but refreshing uses txt_is_last. I'll make each refreshing label match its siblings in that same branch. The other branches already look consistent.

To test, send a malformed push payload and assert that the activity finishes without calling requestIssue. Then check all three labels at the first issue and in the normal header case.